The loading dialog fields have numbered names, loadingDialog4 in PuzzleActivity and loadingDialog5 in TDetailUI. The numbers mean nothing and hurt readability. Give these fields a descriptive name that says what the dialog is, and keep every place that shows, cancels or dismisses them working as it does today.

PuzzleActivity keeps a Dialog field, loadingDialog4. It is created as a WaitingDialog when puzzleView is still null on focus gain, shown in savePuzzle, and dismissed and nulled in teardown. PuzzleHandler cancels it in all three message cases: the error toast (0), the save-success path (1) and the progress-bar hide (2). TDetailUI has the same kind of field, loadingDialog5, and LoadTInfoResultTask dismisses it. The suffixes carry no meaning. I'll rename both fields to waitingDialog, which matches the WaitingDialog type they actually hold.

This is a rename only, so behaviour must not change. Every reference has to move together, and the fields are package-private, so that reaches sibling classes: PuzzleHandler, LoadTInfoResultTask, the Javadoc comments that name the old fields, and PuzzleTest, which polls isShowing(). Other files may also mention the old names and still need a search. The existing PuzzleTest save flow should keep passing, with its wait still keyed on the dialog closing after a save.